The older sites screens and the new PC pairing and request-list screens cannot open dialogs through the shared dialog helper. The sites screens call it `showGeneralDialog`, and there is no standard "request failed" dialog with an OK button. Those screens need both so that failed server calls show a consistent error.

Today the helper has one generic `show(fm, name, args, listener)`. It adds the dialog with a tag built from the name and the bundle's `request_code`, which is 0 when args is null. It also has ready-made builders such as `showDataCheckDialog`. The older sites screens expect a `showGeneralDialog` entry point. I add it as a thin pass-through to `show` rather than renaming every caller, so both names behave the same. The new pairing requests (OTP, paired PC list, disconnect) can fail with an `SPassApiError`, so the screens using them need a simple error notice.

The error builder fills a bundle with `title_id`, `message_id` and `positive_btn_id` from the `_uilists` strings and `R.string.ok`, then shows "GeneralDialog" on `activity.getFragmentManager()`. It sets no `request_code`, so the tag and the result both use 0. That may clash if a screen also listens for another dialog with code 0, which I still need to check. I also need to confirm that the dialog reads those keys and that the strings exist. A test should check the bundle's ids, that the tag uses request code 0, and that `showGeneralDialog` forwards to `show` unchanged.